UI_getInputStream in UI_FileTypeJudge opens a FileInputStream on the given path and never closes it. It only copies the contents into memory, so the file handle leaks on every call. Repeated calls can exhaust handles or keep files locked. The handle should always be released.

Right now UI_getInputStream creates a FileInputStream inside the try block. It hands that stream to cloneInputStream to get a ByteArrayOutputStream copy, and returns a stream built from that copy. The caller only ever sees the in-memory stream, so nothing ever closes the underlying file stream. It leaks both on success and when cloneInputStream throws. I'll move the declaration of fis above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself fails. A close failure gets caught and printed, which matches the existing printStackTrace style.

Try-with-resources would be tidier, but declaring fis outside and closing in finally keeps the shape of the method close to what's there. The returned stream comes from the byte copy, so closing fis before the caller reads is fine. That assumes cloneInputStream reads the whole stream eagerly, which I should still confirm. A test should check that the returned stream still has the full file contents and that the file handle is released afterward.